On the "date plus a period" tab of the time-interval tool, changing the inputs quickly, such as stepping days or flipping direction, can leave a stale result on screen. An earlier calculation can finish after a later one and overwrite it. The shown result and day name should always match the latest start date, period and direction. The "between two dates" tab has the same problem.

Right now `refresh()` in TimeIntervalDayBaseViewModel formats the start date on the calling thread. It then calls `viewModelScope.launch(defaultDispatcher)`, which runs `calculator.adjustDate` and `getDayName` off the main thread and publishes the pair with `_result.postValue`. Every refresh starts a new coroutine and none of them is cancelled. Two of these can run at the same time on the default dispatcher and finish in either order. Whichever posts last wins, even if it was computed from older inputs. `postValue` also defers the update, so the ordering is even harder to reason about.

I'll keep a `refreshJob` and cancel it before starting the next one. The coroutine itself now runs in `viewModelScope` without a dispatcher, which is probably Main there. It moves only the calculation into `withContext(defaultDispatcher)` and then sets `_result.value` directly. Because the write happens after `withContext` returns, a cancelled job fails at that point and never touches the LiveData. Cancelling alone wouldn't be enough with `postValue` inside a block that can't be cancelled. TimeIntervalDateBaseViewModel gets the same treatment for `calculateInterval`. A test with a test dispatcher should call refresh twice with different inputs, with the first computation held back, and assert that only the second result is ever emitted.